The data binding class for the testbook select fragment exposes no views. Code that inflates this layout cannot reach the list, the module list, the loading, network and server-error containers, or the two swipe-refresh layouts through the binding object. The binding today maps only the root. It should expose each of these id'd views as a typed, public final field. Fragments can then drop their manual view lookups and use the binding directly. This should match what the other generated bindings in the app are getting in the same sweep.

Right now TestbookSelectFragmentBinding has an empty sViewsWithIds table. It also keeps an sIncludes field that is always null and asks mapBindings for an array of size 1, so slot 0, the root, is the only thing that gets bound. The private constructor calls super, tags the root and invalidates, and it assigns no fields. Any caller that wants the RecyclerView or a container has to fall back to findViewById, which defeats the point of having a binding class at all.

The fix is to register each id in sViewsWithIds with its own index, starting at 1 because 0 stays the root. The ids are list_view, loading_container, loading_layout, module_rv, network_container, server_container, server_error_container, swipe_container and swipe_refresh_layout, which gives indices 1 through 9. mapBindings then needs an array of size 10, so the constructor has to pass 10, not 1. The private constructor casts each bindings[i] to its concrete type and stores it in a public final field, camel-cased from the id: listView, moduleRv, loadingContainer and so on. RecyclerView and SwipeRefreshLayout come from androidx, and the containers are FrameLayouts. I'm dropping sIncludes and passing null inline, because the layout has no included layouts and the field carried nothing. SearchFragmentBinding and MockTestViewHolder get the same treatment, so the classes stay consistent.

One alternative the code itself suggests is to keep sIncludes and only grow the size argument. That works, but it leaves a dead field, and the sibling bindings are dropping it too. Another is to have callers keep using findViewById. That is exactly the problem being fixed.

Index order matters. If the count passed to mapBindings is smaller than the highest index plus one, a lookup would go out of bounds. A mismatched cast would throw ClassCastException at inflate time. The declared types have to match the layout XML, which I still need to check for every id, especially whether loading_layout and the server and network containers really are FrameLayouts. If the layout lacks one of these ids, the field is probably just left null by mapBindings, and callers would need to tolerate that. While I'm here I'm also collapsing hasPendingBindings to return mDirtyFlags != 0 inside the synchronized block. Its behavior is unchanged. The View import moves below DataBindingComponent, which is cosmetic.

Fragments that use this layout can now switch to the new fields, and those call sites still need a look. A test should inflate the layout through this binding and assert that every field is non-null and has the expected class. It should also check that hasPendingBindings is true right after construction, since invalidateAll sets the flag, and false once executePendingBindings has run.